The alive-check response parsing in AliveCheckApi holds the inner "result" object in a variable named jsonObject2. The name says nothing about what the variable holds and reads like an accident. It should be renamed to match its content so the success branch is easy to follow. Behaviour must not change.

Right now the response handler reads "code" and "msg", then takes the optional "result" object into jsonObject2. When code is 100 and that object is non-null, it reads "alive" from it and passes the value to loadSuccess. A code of 5001 reports not-alive. The numbered name makes the reader work out that this is the result payload, and it sits next to jsonObject, which is easy to mistake for it. Related parsing code is getting the same treatment, where jsonObject1 becomes objPop. So I name this variable after its JSON key, "result".

This is only a rename inside the one method, so no callers change. The null check on the result stays as it is, and a missing alive key still reads as false through optBoolean. I check that no other local in the method is already named result. The existing code-branch tests should pass unchanged. At most a test could confirm that code 100 with a result object still passes the alive value through, and that a missing result with code 100 still does not count as success.